The deal log timeline decides which entry gets the highlighted marker by comparing the view type against the bare numbers 1 and 3. It is hard to tell which timeline positions those numbers mean. Readers should be able to see that only the first entry, or a lone entry, is highlighted, and the check should keep working if the position values ever change.

In the view holder, the marker drawable is chosen by `viewType == 1 || viewType == 3`. That picks `timeline_vertical_hl` for the highlighted case and `timeline_vertical_inactive` otherwise. The same viewType is then passed to `mTimeLineView.initLine`, so these numbers are TimelineView's own line-type codes. The comment says only the first entry or a single one is highlighted. I take 1 and 3 to be TimelineView.BEGIN and TimelineView.ONLYONE, and I need to confirm that those constants really hold those values, so the behaviour stays exactly the same.

I use TimelineView's own constants rather than defining local ones. A local copy could drift away from what `initLine` expects. This fits the wider cleanup of magic numbers, such as the checked-mode values, the `CustomerBookActivity` modes and the SDK version checks. A test should check that BEGIN and ONLYONE rows get the highlighted marker and that the other types get the inactive one.